In the review-screen back-button test, the full back key press (an onKeyDown call with a fresh KEYCODE_BACK ACTION_DOWN KeyEvent) is written out twice. It is long, noisy and easy to get wrong when copied. I want it written once so the test reads as intent: press back, then check.

The test reviewBackShowsTheAdOnlyAfterASave opens a ReviewActivity twice. Each time it simulates the back button by calling review.onKeyDown with KeyEvent.KEYCODE_BACK and a newly built ACTION_DOWN KeyEvent for that key. The first call's boolean result is asserted true. The second result is ignored, and the test only checks that "showAd" now shows up in adCalls(). The duplicated expression hides what the test is about. If the way a back press is simulated ever changes, both copies have to change in step.

I'll add a small private helper in the test class that takes a ReviewActivity, performs the same onKeyDown call and returns its boolean. That keeps the first assertTrue working, and the second call can simply discard the result as it does now. A helper that takes the activity as a parameter fits the way the test reassigns review between the two cases. Behaviour and assertions stay exactly as they are. Nothing outside this test class needs to change.